Conversation control has several names for one concept: ControlMode here, and ConversationControlType and ConversationControlMode elsewhere. Requests are also sent through more than one call path. The tweet conversation-control update should use the same reply-policy type and the same plain HTTP request path as the tweet upload and favorite code.

Today tweetControl takes a ControlMode. If the mode is All, it loads the tweet_conversation_control_delete operation. Any other mode puts the control and also sends the mode value. Then it builds the request and runs it through ClientHolder.client.await(request), reading the body as a JsonObject. The detail view and the selection dialog are moving to ConversationPolicy, and the uploader compares against ConversationPolicy.All. So the parameter here should become ConversationPolicy as well, with the All check kept the same. Otherwise callers would have to convert between matching enums.

For sending, TweetFavoriteTask now calls request(operation) on the Ktor client, where operation is request.toHttpRequest(), so I'll do the same here with io.ktor.client.request.request. I'm not keeping the await wrapper. The response parsing along ResponsePath from "data" stays untouched. A test should check that All still loads the delete operation and that another mode loads the other operation and sends its value along with tweet_id.